The navigation bar lays out and measures its children wrongly in several places. The back button's bottom edge is derived from its width instead of its height, so a non-square back button gets the wrong height. The bottom separator is given a top that is below its bottom, so it may not render as a strip along the bottom edge. The right and middle containers are sized from the bar's width left over from the previous measure pass, so the first measure and any later resize use a stale or zero width. Each child should land at its correct size and position on every pass.

In onLayout the back button container goes through ViewUtils2.layoutMirrored with a bottom of measuredHeight / 2 - leftContainerHeight / 2 + leftContainerWidth. It is centered vertically by its height, but its bottom is measured from its width. That only works when the container is square. I'll add leftContainerHeight instead, so the container keeps its measured size and stays centered. For the separator, the current arguments pass height as top and height - separatorHeight as bottom. That is a reversed rect. Whether layoutMirrored handles it is unclear, and a View would probably end up with a negative height. Passing height - separatorHeight as top and height as bottom puts it in the last separatorHeight pixels across the full width, which is the intent.

In onMeasure the right container's AT_MOST width and the middle container's EXACTLY width both subtract from measuredWidth. Inside onMeasure that is the result of the previous pass. On the first pass it is 0, so the specs go negative. After a width change it is stale. The incoming spec size is already resolved into resolvedWidthSize, and that is the width the bar is about to report, so I'll use it in both places. The right container is still limited to what remains after the back button and contentSpacing.

One edge case is left unhandled: if the left margin plus the right container's actual width exceed resolvedWidthSize, the middle spec size still goes negative. I'll keep the comment saying so. Tests should cover these cases. A non-square back button should get a frame height equal to its measured height. The separator's top should be height - separatorHeight and its bottom height. On the very first measure, and again after changing the bar's width, the middle container's measured width should equal the spec width minus the left margin and the right container width.